When the folder compare cannot write its folder listing files, for example because the data directory does not exist, the run fails outright. It should end the compare cleanly instead. Then a bad or missing output location stops the job in an orderly way rather than breaking it.

A DalsalioDiff configured with a dataDir whose parent folders do not exist probably hits an I/O error inside writeFolderListings, and that exception escapes the step and fails the engine run. The step looks like it reports through a boolean whether the compare should go on, so the natural fix is to catch the write failure in writeFolderListings and return false. That ends the compare through the normal path. I prefer this to creating the missing directories, because a wrong dataDir is more likely a configuration mistake than something to paper over. I also prefer it to checking the directory up front, since other write errors such as permissions would still slip through.

The test builds a DalsalioDiff on an unconnected PipedWriter. It sets fileSeparator to "/" and points dataDir at a path under a folder that does not exist. It then asserts that running writeFolderListings through EngineRun.step gives false rather than throwing. I still need to check how step surfaces exceptions and that nothing is left half-written or left open when the write fails.